The animation classes wrap every registered sound lookup in an explicit `(SoundEvent)` cast. This happens when setting `SWING_SOUND` or `HIT_SOUND` on attacks, when passing a sound to a play-sound event, and when calling the level's sound method directly. These casts add noise to long builder chains and trigger redundant-cast warnings. In some files they are the only reason `net.minecraft.sounds.SoundEvent` is imported.

Please remove the redundant casts across the animation definitions, and drop any import that becomes unused as a result. Every animation must keep its current sounds, timings and damage values.

Right now the Moonveil animations pass sounds as `(SoundEvent) EFXSounds.TACHI_SWING_1.get()`, `(SoundEvent) EFXSounds.TACHI_SWING_2.get()`, `(SoundEvent) EpicFightSounds.WHOOSH_SHARP.get()` and `(SoundEvent) MideVoSoundInit.MOONVEIL_UNSHEATHE.get()` / `MOONVEIL_DRAW_SLASH.get()`. They appear in two places: the `SWING_SOUND` attack phase property, and the arguments of `entity.m_9236_().m_5594_(null, entity.m_20183_(), …, SoundSource.BLOCKS, …)` inside the sheath and slash events. The method names there are unclear, but the call shape is plainly "play this sound at this position". In this file, `SoundEvent` appears to be referenced only by these casts.

The casts are probably redundant because each of these holders is most likely a typed registry handle whose `get()` already yields a `SoundEvent`. Before I strip them, I still need to confirm how `EFXSounds`, `EpicFightSounds` and `MideVoSoundInit` declare their fields. If any field is a raw holder, its `get()` would return `Object`, and the cast would be doing real work. The same applies to the property side. `AnimationProperty.AttackPhaseProperty.SWING_SOUND` and `HIT_SOUND` need to be typed so that `addProperty` accepts a `SoundEvent` value. That holds for `InTimeEvent.params(...)` too, which takes the sound for `Animations.ReusableSources.PLAY_SOUND`. If those checks pass, removing the cast changes nothing at runtime, since a cast to the type the value already has is a no-op.

I'm choosing plain removal over the other shapes the code suggests. One option is hiding the lookup behind a small helper. Another is narrowing the casts to other types, the way some lines already cast to `(HumanoidArmature)`, `(AttackAnimation)` or `(Collider) null`. A helper would be a new indirection for no gain. The other casts are a separate question, and I don't want to widen this change into touching them. The goal is purely less noise with identical behaviour.

There are a few edge cases. Some builder chains set `SWING_SOUND` twice, for example the tachi air slash with `WHOOSH_SHARP` and then `TACHI_SWING_5`. Some use the indexed `addProperty(..., value, phaseIndex)` overload on multi-phase attacks, as in the symmetry spear autos. Removing the cast must not change which overload gets picked. It shouldn't, because the static type stays `SoundEvent`, but I'll watch for ambiguity errors. Once the last cast in a file is gone, the `SoundEvent` import becomes unused, and I drop it. That applies to this file, the counterattack animations and the symmetry spear animations. In files where the type is still used for something else, the import has to stay. I'll check each one rather than assume.

Other files need the same treatment for consistency: `MideVoAnimations` (the `SWORD_IN` play-sound param and the tachi air slash swing sounds), `CounterattackAnimations` (`WHOOSH_SHARP` and `BLADE_RUSH_FINISHER`), `SymmetryspearAnimations` (`TACHI_SWING_2` and `TACHI_SWING_4`), and probably further animation classes with the same pattern. All of them should get it done at once, so the codebase doesn't end up half cleaned.

Verification is mainly that everything still compiles without new warnings or overload errors. Beyond that, behaviour should be identical. The tachi autos should still play their alternating swing sounds. The Moonveil draw and unsheathe sounds should still fire from their events. Counter slashes should still use `WHOOSH_SHARP` and `BLADE_RUSH_FINISHER`. A quick in-game check of a couple of these animations would pin down that no sound went missing.